The slide thumbnails in the presenter's strip are blank white rectangles. The slide show document only records how many slides it has, so the thumbnail code has nothing to draw. Each thumbnail should show its slide's actual content, scaled down to fit the thumbnail item, so presenters can recognise slides and jump to them. A show built from just a slide count should still work and give blank 4:3 slides.

Right now SlideShow holds only slideCount and one SlideInfo per slide. Anything that wants to draw a thumbnail gets nothing beyond a count, which is why ThumbSlideBase.drawSlide only fills a white rectangle. To draw real thumbnails, the document has to carry each slide's page content and the slide size in points. The drawing side can then scale from that size to the item. I'll store an array of PageSnapshot together with slideWidth and slideHeight, and expose getSlide(index), getSlideWidth() and getSlideHeight(). The full constructor takes the pages and the size and derives slideCount from pages.length, so the count and the pages can't disagree.

The existing int constructor stays, because callers and tests use it. It delegates with blank pages sized 720 by 540, the usual 4:3 size in points. I'll set each blank PageSnapshot's size too, so a renderer sees a consistent page. getSlide doesn't check bounds. The thumbnail code should guard the index against getSlideCount() and handle a null show before calling it.

drawSlide then clips to the item, scales by the item size over the slide size converted through DisplayUtils, and draws the page with a plain drawer. A test should put a full-slide red fill on slide 0 and draw the strip into a bitmap. It should then check that a pixel inside the first thumbnail is red and a pixel inside the second, blank one stays white.